The calendar screen calls the calendar widget, its day objects and the fragment itself through short, meaningless method names. It is impossible to tell what selects a day, clears the selection, reads the day of month or fetches the child fragment manager. The calls should use the real, descriptive API names and behave exactly as they do now, so the screen can be maintained and tested with confidence.

Today showDay calls calendarView.b(day) and builds the two-digit date text from day.e(), which must be the day of month. The dropdown passes calendarView.c() to calendarWindow.selectDay. initView pads the result of p(), which must be the fragment's root view, calls calendarView.a(), and builds the FragmentPagerItemAdapter on k(). From context these are, in order, setSelectedDate, getDay, getSelectedDate, getView, clearSelection and getChildFragmentManager. I am mapping each one by its role, not its letter. The same letters mean different things elsewhere: in the information screen, a() on the tab layout is reattachViewPager and c() on the adapter is notifyDataSetChanged. So a mechanical letter-for-letter replacement would be wrong.

The child fragment manager matters most. The page fragments must live under the calendar fragment, not the activity, because the test finds DateFrgament through calendar.getChildFragmentManager().getFragments(). The zero-padding condition, day less than 10, stays the same, and so does the order of the calls. The information fragment needs the same kind of renaming. A Robolectric test should open the calendar tab, wait for the date fragment's list to load, and check the date text against the selected day and the calendar mode switching.